The image-action user grid card shows the wrong text in its title; it should show the data's main title. Taps on the card's icon and button should also report through the delegate in the same way other grid delegates do, so the source of each action can be identified.

When this delegate binds an item, it fills binding.title from data.title4 rather than data.title. The card therefore shows a different field from the one intended, and that looks like a plain typo. The icon and the button each attach a ClickHandler built from the action and the delegate's callback. ClickHandler probably now expects the owning delegate plus a numeric code, so I am passing this, the action and 4. What 4 stands for is unclear from here. It probably tags this delegate's type, and I need to check that it matches what the handler and the other delegates use.

The icon and button sites have to change together, and the null checks on item.action and button.action stay as they are. The subtitle binding from infoText also stays, as does the rule that an empty imgUrl is treated as null. A test should check that the title shows data.title. It should also check that tapping the icon or the button delivers the action to the right handler along with the expected code.